The message-row binding, like its sibling row bindings, declares its root as a `ContentLayout` and finds its child views through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`. Both come from the `o` package and have unclear names, so nobody reading the class can tell what the root really is or how lookup works. Anyone using `getRoot()` also gets a type that says nothing.

The row root should be exposed as the standard `ConstraintLayout`, and children should be found with the standard view-binding lookup. Binding results, lookup order and missing-view errors must stay as they are.

Today `RowMessageBinding` keeps its root as a `ContentLayout` and returns that type from `getRoot()`. In the bind method, each of `body`, `image_orb`, `image_sender`, `time` and `title` is looked up in order through `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)` and then cast. A null result breaks out of the `missingId` block, so `id` still names the first view that was not found and goes into the error. On success, the root is cast to `ContentLayout` and passed to the private constructor. The trouble is readability and interop, not the lookup logic. `ContentLayout` and the helper have names that don't say what they are. Callers that want the row's real layout type get this unclear one back.

I'll switch the root to `androidx.constraintlayout.widget.ConstraintLayout` everywhere it appears: the field, the constructor parameter, the `getRoot()` return type, the final cast and the comments. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the `missingId` labelled block, the lookup order and the null checks exactly as they are, so the first-missing-id reporting does not change. I'm also leaving `SenderImageView` and its import alone. Only the root type and the lookup helper are in scope.

I'm not keeping the old helper behind a wrapper, and I'm not adding a subclass alias. Either would keep the unclear name alive for no gain. The sibling bindings, `RowVideoCallPaxBinding`, `RowTextApiBinding` and `RowAgendaRegularBinding`, get the same treatment so every row binding agrees. `RowAgendaRegularBinding` also changes its `rowAgendaContainer` field, because it aliases the root. Some things still need a look:
- any caller that stores `getRoot()` in a `ContentLayout` variable or calls methods specific to it;
- whether the row layouts' XML roots actually inflate as a `ConstraintLayout`. If they don't, the root cast now throws `ClassCastException` where it used to succeed.

I'm assuming `findChildViewById` searches the root's descendants the way the old helper did. That is probably true, but I should confirm it against a nested view.

A test should inflate or build a `ConstraintLayout` root with all five children and check that `bind` returns them in the right fields, with `getRoot()` being that same root. It should remove each child in turn and check that the `NullPointerException` names the first missing id in lookup order. A root of another type should produce a `ClassCastException`, and so should a view under `image_sender` that is not a `SenderImageView`.